The paged list screens, including the course list in MiyuShuyuanActivity, drive pull-to-refresh and load-more through a set of in-project listener and view types, and through single-letter calls on the refresh layout: srf.a, srf.b, srf.c, srf.e and srf.h. No one can tell from these calls what happens when a page arrives, fails or comes back short. The same behaviour is spread across several unrelated interface names from screen to screen. The screens should use the SmartRefreshLayout library's own listener, layout types and named methods directly, and keep their paging behaviour exactly as it is today.

Right now MiyuShuyuanActivity implements RefreshListener and LoadMoreListener from the project and receives a RefreshView in onRefresh and onLoadMore. In initData it calls srf.e(false) and then srf.a twice, casting `this` to each listener type, because a single overloaded a() takes both listeners. When a response arrives, page 1 calls srf.h(false) and srf.b(1000) before it replaces items. After that, a null, empty or under-10 result calls srf.e() and anything else calls srf.c(). onLoadFailed steps page back and calls srf.c() when page is above 1, and calls srf.b(1000) otherwise. The names are unclear. e means two different things depending on whether it gets an argument, and the casts exist only to choose between the overloads.

I will implement the library's OnRefreshListener and OnLoadmoreListener and take a RefreshLayout in the callbacks. The load-more callback becomes onLoadmore, with a lowercase m, because that is the name the library interface declares. If I keep onLoadMore with @Override, it will not compile. The calls map one to one. e(false) becomes setEnableAutoLoadmore(false), and the two a() calls become setOnLoadmoreListener and setOnRefreshListener with no casts needed. h(false) becomes setLoadmoreFinished(false) and b(1000) becomes finishRefresh(1000). e() becomes finishLoadmoreWithNoMoreData() and c() becomes finishLoadmore(). I could keep thin wrapper interfaces over the library, but every screen names its wrapper differently (RefreshContainer, RefreshCallback, PullRefreshListener, RefreshHost), so one more layer would only add another name to learn. Using the library types directly makes every screen read the same way.

The paging logic must not move. page = 1 on refresh, page++ on load-more, and page-- plus finishLoadmore on a failure past page 1 all stay as they are. A page of exactly 10 rows still counts as "maybe more" and calls finishLoadmore. Seven rows, zero rows or null still reach the no-more-data call. On page 1, the layout has to clear its finished flag before it closes the refresh, or a list that once ran out would never load more again after a pull.

The srf field declaration and the layout XML probably need a look so that their type really exposes these named methods. HistoryOrderActivity, OneiromancySearchActivity and DynamicActivity get the same conversion. OneiromancySearchActivity keeps its own 50-item threshold. Any other screen still importing the old unnamed interfaces needs checking before those types can go.

A test should check four things. A refresh after a no-more-data state lets load-more work again. A full page of 10 ends load-more normally. A short page ends it with no more data. A failed load-more leaves page back where it was, so the next attempt asks for the same page.